The work calendar screen and the code that feeds it no longer agree. The calendar presenter and the week loader expect their view to offer a fixed set of actions: show an error, scroll to a week, show loading, redraw the calendar, react to clinics being loaded, and signal that the week list is ready. The fragment exposes some of these only under other names and lacks the last one entirely. As a result, the loading indicator started when a date is shown never goes away. The screen should implement exactly what its presenter and loader call.

Today WorkCalendarFragment implements WorkCalendarView and exposes its own vocabulary. It has gotoPage for moving the pager, refreshCurrentWeek for the thread-aware redraw of the visible week, refreshCurrentPage for a plain redraw, and showMessage, which shows a toast. It fetches week pages through pagerAdapter.getFragment. There is hideLoading, but nothing whose meaning is "the books and schedules for this window have arrived". So the loading that showDate starts has no natural end point that a loader could call.

I want the contract that CalendarPresenter and WeekLoader rely on written down as a type of its own. I'll make it extend WorkCalendarView rather than grow WorkCalendarView itself, because other code probably still depends on the base interface and I don't want to force new methods on it. The fragment then renames its methods to match: gotoPage becomes scrollToWeek, refreshCurrentWeek becomes refreshCalendar, refreshCurrentPage becomes onClinicsLoaded, and showMessage becomes showError. I'll also add refreshWeekList, which simply calls hideLoading. The bodies stay as they are, except that week pages are fetched through pagerAdapter.getItem instead of getFragment.

I could keep the old names and add thin forwarding methods instead. But that leaves two names for every action and makes it unclear which one the presenter is meant to use, so I'd rather rename outright.

The main thing to verify is the switch from getFragment to getItem in onPageSelected, refreshCalendar and onClinicsLoaded. All three cast the result to WeekPageFragment and call refreshCalendar on it. That only helps if getItem returns the page fragment that is currently attached, not a freshly built one. I need to check the adapter before relying on it. The WeekPageFragment cast also still assumes every page is of that type.

refreshCalendar keeps its current behaviour. It returns early when there is no activity or no viewPager, and when called from a background thread it hands the redraw to the UI thread. scrollToWeek still returns at once if pagerAdapter is null.

Every caller of the old names has to move to the new ones. That means the presenter and the loader, plus anything else that calls gotoPage, refreshCurrentWeek, refreshCurrentPage or showMessage. I still need to search the project for those.

Tests should pin down several points:
- refreshWeekList ends the loading indicator that showDate started.
- refreshCalendar called off the main thread performs the redraw on the UI thread, and does nothing without an activity or pager.
- scrollToWeek with no adapter is a no-op.
- showError surfaces the message as a toast.
- The page reached through getItem is the same visible WeekPageFragment that gets redrawn.